Several tests capture what a command prints by swapping System.out by hand, each repeating the same save-redirect-restore boilerplate. We want one shared way for tests to get a step's printed output, so each test reads as its intent and none forgets to restore the stream.

In BuiltInsTest.sigmaAndEvalInterval I save System.out, point it at a PrintStream over a ByteArrayOutputStream, run the assertions inside try, restore in finally, and then check the captured text. CommandsTest repeats that pattern in the run-script test, in the stored-precision test and in registerWithWrongCodeIsRefused. That last one also swaps System.in, so the restore is tangled with it. The copies are easy to get subtly wrong, and they bury what each test is actually checking.

I'll put a static printed helper on the existing Calc test helper class. It takes a small Action interface whose run throws Exception, so lambdas can call Calc.value and Calc.run without wrapping. It does the redirect and the restore in finally and returns the captured text as a String. I use a custom interface rather than Runnable because Runnable cannot throw checked exceptions.

In this file the test body becomes a lambda, and the java.io imports go away. A failing assertion inside the lambda must still restore stdout and propagate. The register test keeps its own finally for System.in.